The AI settings screen crashes or shows blanks when it needs a drawable or a value resource that only the host app provides. When the module and host resources are merged, only text and string lookups fall back to the host. Drawables, colors, dimensions and similar values look only in the module and throw if the module lacks them. I want those lookups to try the module first and then use the host. The themed dialog helpers and the session and connection-test logic should also be reusable outside this one activity, so other screens get the same look and behaviour.

Right now getResources in AiSettingsActivity returns the host or the module resources unwrapped when only one of them exists. When both exist, it returns an anonymous Resources subclass built on the module's assets, display metrics and configuration. That subclass overrides only getText and getString. Each override calls the module first, catches Resources.NotFoundException, and retries on the host. Every other lookup goes through the inherited Resources methods, and those only see the module's assets. So getDrawable, getColor, getDimension and getValue fail with NotFoundException for any id that lives only in the host. The KDoc says this openly.

The fix is to widen the fallback to drawables and values, and I don't want to keep growing an anonymous object inside the activity. I'll move the wrapper into its own named class, ModuleAwareResources. It takes the module and host Resources along with the same assets, metrics and configuration, and applies the same module-then-host rule to text, strings, drawables and values. A named class can be reused by any other module-hosted screen and tested on its own. The activity's else branch then just constructs it, and the KDoc needs updating to list the lookups that now fall back. getStringArray in loadData still resolves only through the module's assets, and I'll say so.

I'm overriding specific getters and not proxying all of Resources, because most of Resources is final or tied to its AssetManager. Picking the lookups that matter for these screens is the practical path. One edge case: getDrawable and getValue have several overloads, some taking a Theme or density. The new class probably needs to cover the overloads the framework calls internally, not only the one-argument forms. Otherwise inflated views that resolve drawables through a theme would still skip the host. I also need to keep catching only NotFoundException, so real errors from the module still surface.

The second part is reuse. isNightMode, createThemedDialogBuilder and showAndStylizeDialog are private today, and I'm making them public so other code can build dialogs that match QQ's theme. The connection test and the session-memory operations are also being moved out of the activity, probably into shared helpers. So the call sites here switch to the new names: testApiConnectionResult for the API test, loadAllSessions, showChosenSession, deleteSessionAndNotify, and clearAllSessionsAndNotify. The "AndNotify" names suggest the user feedback now lives with the operation. I need to check that the activity doesn't also show its own toast or refresh after these calls, or the user would be told twice.

The threading at these call sites stays as it is. The connection test still runs inside withContext(Dispatchers.IO), and its result is read back on Main to toggle pbTest and the views. Sessions still load on IO and the list dialog is built on Main. The restore, delete and clear actions are still launched on scope from the dialog callbacks. The moved helpers have to keep that contract. In particular, showChosenSession and the notify variants probably touch UI, so they must not assume they run on IO.

For tests, I want a lookup that exists only in the host to come back from getDrawable, getColor or getDimension instead of throwing. An id present in both should return the module's value. When only one resource set is available, getResources should still return it unwrapped. For the session flow, loading an empty list should still show the explanatory dialog, and delete and clear-all should each produce exactly one notification.